In the announcement-cards suspend function, a few local assignments cast the same field twice to the same type, such as a Set cast applied twice or a String cast applied twice. This is noise that makes the code harder to read. Each should read as a single cast, with no change in behaviour.

In two branches of the suspend function's state handling, fields are pulled into locals with a repeated cast. In one branch, dismissedIds is cast to Set twice. In the other, status and dismissedIds are each cast to String twice, giving selectedSystemId and searchQuery. A second cast to the same type does nothing at runtime. It is only clutter, and it can make a reader suspect a type conversion is intended. I am dropping the extra cast in each case and leaving one plain cast.

I am keeping the Class.cast calls on the extra field (UserRoleData, Throwable) as they are. Those are a different form, and they are not duplicated. The semantics stay the same. A single checked cast still throws ClassCastException on a wrong type and still lets null through, exactly as the doubled cast did. No other code needs to change. A test only needs to confirm that announcement cards and the error path build the same output as before.